The dialog subcomponent factory is written against opaque names: h30.c_2 as the return type and j30.g_2 for the null check. Its concrete subcomponent is misleadingly called ViewModelFactoryMembersInjector. These should read as the standard Dagger Android injector types and Preconditions, so the injection wiring is understandable and consistent with the sibling factories.

PresenterFactory2 implements CustomMultiplierDialogSubcomponentFactory. Its Object overload casts to CustomMultiplierDialog, so anything else throws ClassCastException. The typed overload null-checks the dialog through j30.g_2 and returns a fresh ViewModelFactoryMembersInjector built from appComponent alone. The dialog is never stored or passed on. The opaque names hide that this is ordinary dagger.android plumbing. I'm switching the Object overload's return type to dagger.android.AndroidInjector and the check to dagger.internal.Preconditions.checkNotNull. The same swap is going into the other factories in app.di2, so all of them stay consistent.

I'm also renaming the typed return to ContractB and the concrete class to ViewModelInjectorImpl. That means the import changes, and the declarations of ContractB and ViewModelInjectorImpl, plus anything else that references the old names, need updating too. Behaviour must not change. A test should pin down three things: a null dialog is rejected, a non-dialog Object still throws ClassCastException, and each call returns a new instance.